The plan pin test in PlanPinAndMarkupTest stops after a long press on the plan opens the create-defect form. It only prints the child fragment. It never fills in the form, never saves, and never checks what happens next. The test should create a defect from a plan pin from start to finish. It should check that the server receives the defect with the right location, assignee and coordinates, and that the plan then lists and draws the new pin.

At present, the test long-presses the plan, waits, and prints `getChildContainerFragment()`. Nothing is asserted about the defect that gets created. I want to drive the form the way a user would. I set the title, pick the first defect type through the type field's item click listener (choosing a type probably fills in the assignee), enter an expected time of 7, and press save. Then I check three things. The fake server's defect store should hold a defect with that title at location 7002, assigned to user 1002, with a `y1` coordinate near 250, the point pressed in the lobby. The application data for plan 5001 should contain an observation with the returned annotationId. The plan view should hold a view tagged with that annotationId.

Making this flow work probably needs fixes in the app code as well. The all-locations adapter in CreateDefectFormFragment filters by emptying and refilling the list it is given, so the form loses its locations unless the adapter gets its own copy. The create-defect response (category 3, task type 2, operation 10) that comes back to BaseActivity as the listener has to be posted as a CreateDefectEvent for the current tab, on the UI thread, so the plan screen refreshes its pins. Other changes may still be needed, and I should check them. The waits after clicks keep the main looper busy long enough for the async responses to arrive.